The WeChat login test in ThirdLoginTest runs under the default locale and assumes the WeChat button is usable there. The WeChat button is meant to appear only for Chinese users, with Facebook hidden, and the test should run under that locale and confirm which login buttons show.

Right now weChatLoginNeedsWeChatThenRegistersFromItsCode launches LoginActivity with a plain Intent and clicks R.id.login_wx right away. It never checks whether that button is visible. The WeChat button is meant to show in Chinese, so under a default locale the test probably depends on whatever the button's state happens to be, and it says nothing about the locale rule. A performClick can still fire on a hidden view, so a passing test proves little.

I'll pin the test to the zh-rCN qualifier with Robolectric's @Config. That way the locale-dependent layout or resources are the ones in play. Before clicking, I'll assert that login_wx is VISIBLE and login_fb is GONE. Setting the qualifier per test keeps the other tests in the class on their current locale. A matching test for the non-Chinese case, where Facebook shows and WeChat does not, still needs a look.